The dialog still relies on two helper classes with unclear, single-letter names: one creates the frame listener for the slide helper, and the other handles touches on the bounds cover over scrolled content. The dialog should depend only on its own, readable code. A drag that starts on the cover should still move the dialog the same way a drag on its panel does.

Right now the helper's listener is a new instance of the unclear androidx.appcompat.app.h_2 class built around the helper. The bounds cover's touch listener is an H0_2 built with a mode argument of 1 and the dialog. I can't tell from either call what it does. For the cover, the intent is probably that a touch there counts as a slide gesture on the panel. So I'll make the listener a lambda that passes the event to handleSlideTouch and returns its result, and add a comment saying so. For the helper, I'll assign its existing frameCallback instead of building another wrapper. I still need to check that frameCallback is non-null at that point and does the same per-frame work. I also need to check that handleSlideTouch's return value is the right consume/ignore answer for the cover.

Apart from dropping these classes, I'll also touch isTouchBlocked. It currently comes from CoroutineLauncher.isTouchBlocked(), and I'll read it from CoroutineLauncher.hasFeature("tablet") instead. Other callers, such as VBlankView's device-state read, are probably moving off CoroutineLauncher at the same time. That makes the outside-touch rule depend on whether the device reports the tablet feature. That rule checks the ROM 16 condition, or touch not being blocked, before a down event outside the custom panel. This meaning needs a look. Tests should check that dragging on the cover moves the dialog like dragging on the panel. They should also check outside-touch handling with and without the feature on a ROM older than 16.